Several list adapters extend a grouped recycler adapter base class, but each one imports it from a different package, and the call sites use mismatched names for the same things. Some call `group` and `child` on the item position, others `groupIndex` and `childIndex`. Some use `getItem` or `getPosition`, others `getGroup` or `getItemPosition`. The app-lock selection adapter is one of these. It needs to compile against the single shared grouped-adapter base, with no change in how clicks on suggested and other apps behave. This keeps the adapters consistent and lets the build succeed.

The app-lock selection adapter extends `GroupedRecyclerAdapter`, currently imported from the `recycler` package. In its click handler it takes the binding adapter position and subtracts one when `hasHeader()` is true. It maps the result through `getItemPosition` and reads the `group` and `child` fields of the returned `ItemPosition`. The group is either an `EmptyAppSelectAdapter` (suggested apps) or an `OtherAppSection`. The child index is bounds-checked against that section's `apps` list before the `PackageName` is fetched. An index below zero or at or beyond the list size is logged and reported to `CrashReporter` as an `IllegalArgumentException`, and the click is then ignored.

The other adapters that subclass the grouped base are moving to `listadapter.GroupedRecyclerAdapter`. Their usages point to fields named `groupIndex` and `childIndex` on `ItemPosition`, accessed through `getGroup` and `getItemPosition`. I'll switch this file's import to `listadapter` and rename every `groupPosition.group` and `groupPosition.child` read to `groupIndex` and `childIndex`. That covers the item lookup, both bounds checks, both error messages, and both `apps.get` calls. I could add an alias or accessor on the base class to keep the old field names alive, but then two spellings would persist across adapters, which is exactly what this cleanup is trying to remove. A straight rename is simpler.

The semantics must not drift. The header offset stays as it is, and the negative-child check still covers a child index below zero, such as a group row. The error message text keeps its "position.child:" label and only changes which field supplies the number. Nothing else in the file should need to change unless it overrides base-class methods that were renamed elsewhere, for example `bindChildViewHolder` to `onBindChildViewHolder` or `getGroupItemCount` to `getChildCount`. I still need to look at this adapter's other overrides and confirm their signatures match the `listadapter` base. Otherwise the `@Override` annotations will fail to compile.

A test should build the adapter with a header and both section types. It should then simulate clicks on a suggested app and on an other app, and check that the listener receives the expected `PackageName` with the correct selected state. A second case should drive a click whose child index falls outside the section's list. That case should confirm the report is sent and the listener is not invoked.